The head filters do not reliably follow the latest search. After a new search starts, the results that filtering works from can still come from an earlier search rather than the one just started. The filters should always work on the tickets of the last started search, so that what users see matches what they searched for.

The filter flow gets its tickets from ObserveResultsChangedAndMakeCopyUseCase. That use case combines the search data repository, ObserveSearchResultUseCase (built from the search repository and the search result repository) and the last-started-search sign repository. The need is that it emits the results of the search most recently started, not some other search's results. I am wiring the real repositories from the test app and not stubbing them. The bug probably lives in how these pieces are keyed against the last started sign, and a fake would hide exactly that.

I'm adding a test to HeadFiltersV2Test. It runs a search for MOW to AYT on 2024-05-07 with the existing `search` helper. It then builds the use case from `app.searchDataRepository()`, a real ObserveSearchResultUseCase, and `app.lastStartedSearchSignRepository()`. It asserts that the first emission equals the tickets that search returned. The five-second timeout keeps the test failing fast instead of hanging if nothing is emitted. The code that builds this use case in production still needs a look, to confirm it uses the same sources.